In the order bucket detail list, a failed "load more" request still advances the page counter. The next pull-up then skips a page and those orders never appear. The page index should move forward only when a page actually loads and its items are appended.

Right now onLoadMore increments mPageIndex first and then calls loadList(mPageIndex). The counter has already moved before the response comes back. If that request fails, for example a network error or a non-success result such as the isNoLogin branch, mPageIndex still points at the page that never arrived. The next load-more asks for the page after it, so one page of results is silently lost.

I want onLoadMore to request mPageIndex + 1 without changing the field. The success path, where memberOrderBucketListAdapter.addData(result.getData()) appends the items, will then set mPageIndex to the pageIndex that was loaded. Failure paths leave the counter alone, so a retry asks for the same page again. The refresh path probably resets or sets mPageIndex separately, and I should check that it still works when page 1 succeeds. A test should pin down that a failed load-more followed by a successful one requests the same page number twice and appends it once.